The older payment and add-card screens call analytics methods that the tracker doesn't offer. These include recording a success or failure outcome, a screen view that takes the activity, and names for the other-card label, the scan-card event and the add-card screen. The tracker should support these calls so those screens compile and report their events.

Today the tracker records properties through logEvent-style wrappers such as logAction, and each of them simply calls addProperty(value, key, event). The nested names class hands out fixed strings like getLabelCabchargeCard, and the screen-view side has trackScreenView(String), which goes to sendScreen. The card screens being brought over expect a result-logging call, a trackScreenView overload that takes an Activity, and three more names. Rather than rewrite those screens, I'll add thin wrappers that follow the existing pattern. The result call is one more addProperty pass-through, with 1 meaning success and 0 failure. The Activity overload forwards to logScreenView, so the class name is recorded the way logScreenView already does it.

The other shims going in alongside this, in the base activity and the dialog helper, follow the same approach of adding aliases instead of renaming. A test should check that the new name getters return "label_other_card", "event_scan_card" and "add_card_screen". It should also check that logResult stores its value under the given key and event exactly as logEvent does.